The address-editing screen and the other checkout and profile pieces still use the app-local `Country2` type for countries. The shared models package already defines a country type. Everything should use that one model, so the screens and view models pass one country type around and no parallel type needs to be kept in sync.

Right now `EditNAWScreen` takes its country list as `ArrayList<Country2>` from `app.ui.colors`. It reports the pick through `onCountrySelectedChanged: (Country2) -> Unit`. The same type runs through `PhoneNumberTextField`, where it supplies the region code used for parsing. It also appears in `StringForwarder`, `PairedInvoker`, the license-plate lambda, the dropdown recompose helpers and the payment graph content that builds the fourteen-country list. So the swap cannot be done in one place. Every signature and caller that hands a country to this screen has to move to `nl.talririx.fmx.models.data.country.Country` together, or the types will not line up.

I am replacing the type outright rather than adding a mapping between the two. A mapping layer would keep `Country2` alive for no benefit. The new type needs the same members callers use, probably the named objects (Netherlands, Belgium and the rest, with `INSTANCE`) and `regionCode`. I still need to check that before dropping `Country2`. `CountryDropDownMenu` also needs a look to confirm it accepts the new type. A test should pin down that selecting a country in the NAW screen and in the phone field still passes the same object through the callback. It should also confirm that phone validation still uses `selectedItem`'s region code.